The onboarding tests check a refused sign-in in three places: a wrong password, a Google account that no member owns, and LinkedIn while it is not yet available. Each test repeats the same block of checks. It waits for the message dialog, compares its text, confirms no one is signed in and confirms the sign-in screen is still showing. Because the blocks are copied, they can drift apart, and they bury what each test is really about. I want the three tests to make the same checks in one readable form, with the check itself unchanged.

Each of the three refused-sign-in tests in OnboardingTest does the same thing. It idles the app until a SmallDialog appears among the activity's supportFragmentManager fragments, then takes the last such dialog and compares its subtitle with the expected text. It then asserts that AppSession.isActive is false and that the external onboarding navigator's current screen type is SIGN_IN. The Google test inlines the dialog lookup into one long assertEquals line. The wrong-password and LinkedIn tests keep the dialog in a local. The LinkedIn test needs the dialog afterwards so it can dismiss it before picking an account and trying again. The copies are identical apart from the message text, so the repetition is the only thing wrong here.

I'll pull this into a private helper on the test class. It takes the MainActivity and the expected message, performs the wait and the three assertions, and returns the SmallDialog. Returning the dialog keeps the LinkedIn flow short: it can chain the dismiss call onto the helper. The other two tests simply ignore the return value. The helper needs MainActivity as a parameter type, so that class has to be imported in this file. The peer test classes are being tidied the same way: the people explorer tests gain a private pick helper. That fits keeping the helper private to this class rather than moving it into the shared TestApp. Moving it there would mean putting SmallDialog and onboarding-navigator knowledge into general test plumbing for the sake of a single class.

I also considered a helper that does not return the dialog, with the LinkedIn test finding it again on its own. That would re-introduce the lookup the helper exists to hide. Another option was to fold the tap or sign-in action into the helper. I'm rejecting that because the triggers differ: a typed wrong password, a Google account picked first, and a bare LinkedIn tap. Keeping the trigger in each test keeps the story of each test visible.

On the edge cases, the helper has to keep taking the last SmallDialog rather than the first. Before the second LinkedIn attempt, an earlier dialog could still be around until it is dismissed. Taking the last one preserves what the tests did before. The wait condition stays "any SmallDialog present", exactly as before. The subtitle is read through dialog.subtitle.get(activity), so the activity has to be passed in rather than fetched somewhere else. The message strings stay word for word: "The email or password is incorrect.", "No member has this account." and the LinkedIn unavailability text.

No production code changes, so the tests have to pin down the same behaviour they did before. Each refusal shows the server's or app's message in a dialog, leaves the session inactive and keeps the sign-in screen. For LinkedIn, the retry after dismissing still reaches the main fragment. Running the three tests after the refactor should give the same outcomes as now.